Across the easylink setup flow, the selected device is declared as the model type `DeviceInfo`. The device model is being renamed to `DeviceItem`, and `WAApplication.instance.selectedDevice` and `LinkDeviceAddActivity.getSelectedDevice()` are moving to it. These fragments, handlers and runnables would then stop compiling because they still import and declare the old type. They need to refer to the device model under its current name. The aim is to keep the project building while behaviour stays exactly the same: alias checks, Continue/Finish labelling, and Alexa hand-off.

Right now ConnectSuccessFragment imports com.galsaza.model.DeviceInfo and uses it in three places to hold the selected device. The first is the button-label logic that compares name with ssid. The second is onStepNext, which reads both the activity's selected device and WAApplication.instance.selectedDevice. The third is the Alexa result path that calls AlexaManager.fetchUserInfo. The parameter of showAlexaReadyInfo is also typed DeviceInfo, and that parameter is assigned to AlexaDeviceState.device. The sources of these values are changing to the DeviceItem type, so every local declaration and that parameter have to follow.

One way to avoid touching callers would be to keep a DeviceInfo alias or subclass. Java has no type aliases, though, and a subclass would break assignment from getSelectedDevice(). The clean move is a straight rename of the declared type in each use site. The fields these files touch are name, ssid, deviceName, ip, uuid, devStatus.router and devStatus.aliasName. I'm assuming DeviceItem exposes all of them under the same names, and I need to confirm that before relying on it. Otherwise the null checks and blank-name tests would quietly change meaning or fail to compile.

The same swap is needed in LinkFailedFragment, ChooseNetworkFragment (including its currentDevice field), StateHandler, StartLinkClickListener, WifiSwitchStartRunnable, NavigateAfterLinkTask and RestoreDefaultsCallback. Other files change too. I still need to check that AlexaManager.fetchUserInfo, the LoginCheckCallback and AlexaCallback constructors, AlexaDeviceState.device and AlexaSetupParams.device all accept DeviceItem now. If any of them still expects DeviceInfo, the build fails at that call. Edge cases stay as they are: the null guards on selectedDevice remain, and the places that assume non-null (WifiSwitchStartRunnable, NavigateAfterLinkTask) keep that assumption. The label rule of blank name or name equal to SSID still yields Continue.

For testing, compilation is the main check. Beyond that, I'd want a test that pins down behaviour around a selected DeviceItem. A device with a blank name, or a name equal to its ssid, should produce the Continue label and take the alias path. Any other name should produce Finish. An empty devStatus.router should close the activity without an Alexa check. The Alexa result path should still pass the same device object into fetchUserInfo and then into showAlexaReadyInfo.